In the zoomable image view, the local variables holding the zoom multiplier in the double-tap handler and the pinch handler are named mScaleFactor. That "m" prefix suggests a member field, so a reader can mistake them for shared state. Please rename these locals to follow the usual local-variable naming, so the zoom code reads clearly and is easier to maintain. Zoom behaviour must stay exactly as it is.

In the double-tap path, once the target zoom reaches maxScale, a local factor is computed as saveScale / origScale and passed to postScale at the tap point. In onScale, a local takes detector.getScaleFactor(), multiplies saveScale by it, and is recomputed when saveScale goes past maxScale or below minScale so the image stops exactly at the limit. Then it goes to postScale at the gesture focus. In both places the local is called mScaleFactor. The member-style prefix makes it look like a field of the listener or the view, and it is hard to see that the value lives only inside one call.

I am renaming it to scaleFactor in both methods. Each use within the method has to move with the rename, including the clamp branches and the postScale call, so that nothing still refers to the old name. I should check that no field or parameter named scaleFactor exists in these scopes. If one does, the new local would shadow it. This is a pure rename and the arithmetic does not change, so the existing zoom and clamping checks should pass unchanged. No new test is needed.